The callback that handles location search results and errors for the delivery-zone screen hides its progress bar with the bare integer 8. Nothing in the code says what that number means. The same magic numbers for visibility and toast length turn up across the activities package. The wanted outcome is that these calls say their intent by name, so readers and reviewers do not have to remember Android's numeric values. Behaviour must stay exactly the same.

In ZoneLocationCallback, every branch that finishes a request calls zone.progressBar.setVisibility(8). That covers the suggestion-list result, the resolved Location result, the cleared-list error path and the error path that builds an AlertDialog. The number 8 is View.GONE, so each call removes the bar from layout. Nothing is wrong at runtime; the literal is just opaque. Elsewhere the code carries comments such as "8 is View.GONE" only to explain it. I'll import android.view.View and use View.GONE in all four places. GONE and INVISIBLE differ in layout, so I have to keep GONE and not switch to INVISIBLE. The rest of each branch stays untouched: the resumed checks, the adapter clearing, the flag resets and the Gson handling.

The same cleanup applies across the package. SearchInputRunnable sets the bar to View.VISIBLE before searching. ProfileClickListener compares against View.VISIBLE. The order dialog and callback hide actionButton with View.GONE, and OrderCancelCallback uses Toast.LENGTH_SHORT in place of 0. A few bare comparisons remain, such as the getVisibility() != 0 check in SearchInputRunnable, and they still need a look. Since the constants compile to the same values, no new test is needed. At most, the existing tests should keep passing, and one could assert that the bar reports GONE after a success or error callback.